Rotating the device on the high-scores screen breaks it. If the screen turns while the scores are still loading, the list never fills in on the new screen. If it turns after loading, the rows come back but the "your best score" row disappears. Rotating while a score's detail dialog is open leaves the old window's dialog behind. Empty score and filter names are also not reliably skipped. After any number of rotations, the screen should show the same rows and the user's best-score row as before, with no stray dialogs.

FetchHighScores is an inner AsyncTask of TJCHighScores, and it is retained across configuration changes. In onCreate the retained task gets the new instance's tableLayout and progressLayout as its highScoreTable and pBar. Its onPostExecute, though, writes through TJCHighScores.this: it sets progressLayout, hides noData, and so on. For a task created by the old activity, that outer reference stays bound to the old instance. A rotation during the fetch therefore sends the result to a dead activity, and the new screen never leaves its loading state. Pointing the views at the new layout is not enough.

The task already has a ctx field, so in onCreate I set it to the new instance next to the view fields. At the top of onPostExecute, if ctx is set and differs from TJCHighScores.this, I create a fresh FetchHighScores through ((TJCHighScores) ctx).new FetchHighScores(). I copy pBar, highScoreTable and exception onto it, call its onPostExecute with the result, and return. I considered rewriting the body to go through ctx everywhere, but it touches many outer fields implicitly, and changing every one is error-prone. An inner instance bound to the current activity reuses the body unchanged. When ctx is null or equals the outer instance, execution falls through to the existing path, so a task without a rotation behaves as it does now. This also covers several rotations during one fetch, because each onCreate repoints ctx to the latest instance.

The second case is a rotation after the fetch. The restore path in onCreate rebuilds the table from highScoreArray, starting at index 1. The comment says index 0 is the user's best score and is not part of the main table, so nothing rebuilds userBestScore, and it comes back empty and hidden. When the array is non-empty and index 0 is not null, I build that row with buildTableRow(…, 0), give it padding and a dark background, add it to userBestScore, and make userBestScore visible. Probably the fetch path builds the same row the same way, so I should check that the styling matches there.

The detail dialog belongs to the old window. When saving retained state I dismiss hsDetaildialog if it is showing, the same way gameTypeDialog is handled. scoreDetailIndex is already saved, and onCreate reopens the dialog from it, so the user still sees the detail after turning.

While in this code I replace the == "" checks on ScoreNames and filterNames with .equals(""). Reference comparison only catches interned literals, so an empty name read from elsewhere would still produce a row. The null check comes first, so equals is never called on null.

The test should open the list with two scores where the first belongs to the user. It should hold the fetch in a controllable executor, recreate the activity, and only then run the fetch. After that it should assert that the rows are Ann and Bo and that UsersBestScore is visible with exactly one child. It should then recreate again and repeat the same assertions. Checking for exactly one child also catches the best-score row being added twice. Other files also need changes so that a missing score extra is sent as 0 rather than failing, and those need their own test.